When a cloud note has the same content as a local note, sync joins the two, but the joined note keeps no account. A later sync can then treat it as another account's note and reset sync states. The joined note should record the account it is synced under.

Today SameContentStrategy is built from only a context and the cloud NoteInfo. When it joins the cloud note to the matching local row, it updates the row by guid and writes globalId, state 3 and topped. It never writes the account column. The comment on the conflict path says that a note carrying this account's global id but no account gets mistaken for another account's note, and that every sync state is then reset. The same-content path has the same gap.

My fix is to pass the user name into the constructor and add "account" to the ContentValues of the existing update. This is better than a second update afterwards because the row is already being written here. I only set it when the name is not empty, so a missing name never overwrites an existing value with a blank. Whatever creates this strategy probably needs a look so it passes the user name, as NoteConflictStrategy already holds one. A test should check that after a same-content join the row with that guid carries the signed-in account, and that an empty name leaves the column as it was.